Tapping a car in the detail and intro fragments passes the selected item to the next screen through a cast to Serializable that only fails at runtime, when a user taps. I want a non-serializable car model to be caught at compile time instead.

Right now DetailFragment builds a Bundle and calls putSerializable("car_detail", (Serializable)carLiskList.get(position)). The only guard is a comment saying CarStoreMode must implement Serializable or the cast throws. The compiler accepts the cast regardless, so a model that is not serializable would only fail with a ClassCastException when someone taps a car. IntroFragment repeats the same pattern. I will pass the CarStoreMode directly and drop both the cast and the java.io.Serializable import. That way putSerializable's parameter type does the check, and the comment becomes unnecessary.

This only compiles if CarStoreMode itself is declared Serializable. I should confirm that, and I should also check that its fields serialize cleanly, since a non-serializable field would still fail at runtime. IntroFragment needs the identical edit so the two screens stay consistent. A test should confirm that the receiving activity reads "car_detail" back as a CarStoreMode with its pro_no intact.